The space list's diff callback has its two comparison methods swapped. The id check answers the contents question, and full equality answers the identity question. As a result, a space whose fields change is not recognised as the same row. It gets removed and re-inserted instead of updated in place, which breaks animations and rebinding. The callback should follow DiffUtil's contract.

Today SpaceDiffCallback puts the id comparison under areContentsTheSame and the whole-model equals under areItemsTheSame. The comments already say the id check is what defines "the same entry", so the bodies sit under the wrong names. When a space is edited but keeps its id, DiffUtil sees two different items and emits a remove plus an insert instead of a change. Identical models also get only a redundant contents check, because the stricter test already decided identity. The fix is to swap the method names so areItemsTheSame compares ids and areContentsTheSame uses SpaceModel.equals. I am not rewriting the bodies.

The same inversion appears in the device, attachment-position, participant row, passcode and another space callback, and all of them need the same correction. A test should pin down that two SpaceModels with equal ids but different other fields are the same item with different contents. Two models with different ids should not be the same item.